Status reading over the TCP printer connection is unreliable. When the port turns out to be busy, the connection is left open. Status replies that arrive in pieces get reported as "Failed to get status". When no status bytes were read, a stale or empty status is still parsed and stored as the last status. Reading the trailing bytes of a reply can also block when nothing more is coming. Status polling should be robust in all these cases.

Right now, when the empty probe write to dataOut throws an IOException, the code throws "TCP Port … is busy." but leaves the socket and streams open. I'll call close() before throwing so a failed connect doesn't leak them. In the status loop, the parameter block is read with a single dataIn.read(tmp_buf, 0, param_size). Over TCP that call can return fewer bytes than asked, and then the size check throws "Failed to get status" even though the rest of the data is on its way. Using readFully blocks until param_size bytes arrive, or throws EOFException, which is an IOException, if the stream ends. read_size then equals param_size, so the existing check stays but can no longer fail on a short read.

Next, the arraycopy into status.raw, parseEscPosStatus and the lastStatus clone currently run after the branch that sets status.length from readStatusLength. I'll move them into the enclosing block, just after that if/else, probably the path where status bytes were actually read, so the other path doesn't overwrite lastStatus with stale data. Last, readRemainder with offset 7 calls dataIn.read unconditionally, which blocks when no trailing bytes exist. Guarding it with dataIn.available() > 0 avoids the hang. The trade-off is that bytes still in flight get missed, and that seems acceptable here. Tests should cover a fragmented parameter block, a busy port leaving the streams closed, and a reply with no trailing bytes not blocking.